A view criteria sent across the service boundary and unmarshalled on the other side loses the link between each criteria item and its row. Afterwards, items on a deserialized criteria cannot reach their row, so their values and operators are unusable until the criteria is rebuilt. A round-tripped criteria should work like the original.

Today the unmarshaller rebuilds the ViewCriteria from bytes with SerializationUtils.getObjectFromBytes and, when a view object is present, attaches it with setViewObject. It does nothing for the rows. ViewCriteriaItem holds its back reference to the row as a transient field, so after deserialization every item has a null row. Anything that goes from an item to its row then breaks, for example getViewCriteriaRow, or probably evaluating a criteria item for the WHERE fragment.

I could restore the transient field inside the item, but that reaches into framework internals. Instead, once the view object is set, I walk the criteria. For each element that is a ViewCriteriaRow, I create a fresh row with createViewCriteriaRow, fill it with copyFrom, and put it back at the same index with setElementAt. Fresh rows wire up their own items properly. The instanceof check leaves any other elements as they are. I do this before the criteria mode and other int settings are applied, so those settings still go on top of the rebuilt rows. A test should round-trip a named criteria, set an item value through its row, apply the criteria, and check the rows returned.